Three failure paths in the library go wrong, and the end-to-end suite does not cover them. If a bike's key arrives after the 20-second connection timeout, the link can stay up and the app can get a success callback after it already received the timeout error. If the firmware binary cannot be downloaded, even on retry, the update hangs with no error status. And the HTTP log output carries the access and refresh tokens and the API key. Each case should end cleanly, and the suite should prove it from the app's side.

Today the connect timeout in ZoovBLE waits 20 s and calls disconnect(). Only after that does it clear isConnecting. disconnect() probably checks that flag, so a pending connection may not be torn down. The observeForever callback on bleEventLiveData is also never removed. If the sync completes later, it still cancels an already finished job and invokes onSuccess, so the caller gets both the TimeoutException and a success. To fix this I clear isConnecting before disconnect(), and I turn the lambda into an Observer object that removes itself once disconnectJob is no longer active or when the sync succeeds. A separate boolean flag would also work, but self-removal also stops the observer from piling up across connection attempts. B2ppChannelManager should also pass a key-fetch error to sync.onError, so the caller gets that cause at once instead of waiting for the timeout.

For the test, I extend the existing scan-timeout test instead of writing a new one, because ZoovBLE is already in the timed-out state there. I route the io scheduler to the TestScheduler rx, so the key request from the backend is held back. Then I connect to a fresh bike, wait until it has received a handshake, and pass 20 s. The test must see the TimeoutException and then ON_DEVICE_DISCONNECTED among the recorded events. Only after that does rx.triggerActions() release the late key. After one more second, succeeded must still be false and isConnected() must be false. The order matters: if the key is released before the disconnect, the test proves nothing.

In OTAManager, the download's onError only logs, so downloadError and its single retry never run, and nothing sets an error status. I route onError to downloadError unless cancelUpdate is set. On the second failure, error("Unable to download firmware file") runs on Dispatchers.Main, where the status is set. Because a new transfer starts from a clean state, eofSent is reset as well. The test registers a 10-byte firmware for bike 4258 and connects. It waits for OtaStatus.Init, then removes the binary from LibraryArea and forces the update. It waits for the UPDATE channel to open and then requires both an OtaStatus.Error and the channel being closed again. That second condition shows the update really ends and does not just set a status.

For logging, the HttpLoggingInterceptor sits after HeaderInterceptor and logs at BODY level by default. Because of that, the injected headers and the token bodies both reach ZoovLog. Dropping logging altogether would lose useful request lines. Instead I redact Authorization and X-Zoov-ApiKey and make getBaseRetrofit default to non-verbose, since bodies carry the tokens. I plant a Timber tree in expiredTokenIsRefreshedOn401 that collects messages into a CopyOnWriteArrayList, because the HTTP logs may arrive from other threads. I check that a line containing "/auth/refresh_token" was logged, so logging still works. I also check that no line contains "token-", "refresh-1" or "key-1". At the end I uproot the tree.

Two smaller fixes belong with these. openChanWithDelay cancels its previous job before replacing it, so repeated INFO ops do not leave stray jobs running. BikeReport's jobs are started lazily, so reporting begins in start() and not at construction. A stopped report is not reused, so BleService should build a new one per connection. That still needs a look.

Edge cases: the observer must ignore an event delivered while the job is inactive and still remove itself. Also, cancelUpdate must keep a user-cancelled update from turning a download failure into an error.